The 青眼视界 tests never really check the source line on a video's detail page. The recommended-video test only looks for "团市委" anywhere on the screen. The publish test stops once the new video is listed and never opens it. A wrong or half-built source text, such as one for a publisher with no organisation, would still pass. The tests should pin the exact source text in both cases, so regressions in how the source is put together get caught.

The recommended-tab test opens 青春歌唱比赛 and calls waitForText on the detail root for "团市委". That passes if the string shows up in any view, and it passes even if the organisation part of the source is missing or garbled. The publish test clicks the 志愿服务 menu, waits for "我的青春视频" and ends there. So nothing covers what the source reads for a user-published video. A publisher who belongs to no organisation is the edge case most likely to come out wrong, for instance with an empty or null organisation part stuck in front of the name.

I want to read the exact text of youthHighlightsDetailSourceTv rather than search the whole tree. That needs the text helper from Steps. I will wait for it inside waitFor, because the detail loads asynchronously. For the recommended video I expect "来源：共青团重庆市委员会团市委". In the publish test I switch to clickWhenShown on "我的青春视频", catch the started YouthHighlightsDetailActivity, and expect exactly "来源：用户4680". That is the publisher's name with nothing before it. I think this user name is the seeded test user, but I should confirm it against the fixtures. A comment in the test and a line in the class Javadoc will state that a publisher without an organisation is shown by name alone. If the detail screen does not build the text that way today, the production code needs a look too.